The binding classes in the conversations, tickets, checkout, artist and contact features implement a custom `binding.RootBinding` interface instead of the standard AndroidX `ViewBinding`. Code that expects `ViewBinding`, whether library helpers or our own base classes, cannot accept them. They should implement the standard interface.

`FragmentSnoozeConversationBottomsheetBinding` imports `binding.RootBinding` and declares that it implements it. It holds a `ConstraintLayout` root and a `RecyclerView`, and it already uses `androidx.viewbinding.ViewBindings` for lookups. So the class depends on AndroidX viewbinding for lookups but exposes itself through a separate, project-local interface. That mismatch is why generic code typed on `ViewBinding` cannot take these bindings. Keeping `RootBinding` and adding an adapter would leave two parallel contracts, so the cleaner fix is to swap the import and the implements clause in every binding class. The sibling bindings in conversations, checkout, tickets, artist and contact need the same edit.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class's existing root accessor has that exact name and signature; if `RootBinding` used a different name, each class needs adjusting. Callers typed as `RootBinding` probably need updating as well, and I should check whether the interface is still used anywhere afterwards. A test should inflate or bind one of these classes, assign it to a `ViewBinding` variable and confirm that `getRoot()` returns `rootView`.